The success story list screen creates its request with a bare literal 0 as the callback code and switches on that same literal in onHttpSuccess. The meaning is unclear, and the two places can drift apart. The request code should be a single named value that both sites share.

Right now loadData builds a SuccessStoryListRequest with 0 as its back code. onHttpSuccess then matches case 0 to append SuccessStoryVO items to the list and make the listView visible. Nothing ties those two zeros together. If someone changes one, or another request on this activity also uses 0, responses get routed to the wrong branch without any error. I'll add a named constant, SUCCESS_STORY_LIST_CODE, on SuccessStoryListRequest itself and use it at both sites.

I'm putting it on the request class rather than in a private field of the activity. That way the code sits with the request it identifies, and other screens that use this request can refer to it too. For the case label to compile, it has to be a compile-time constant, so it must be public static final int. I also need to check whether other callers of SuccessStoryListRequest still pass a literal, and whether the error callback switches on 0 as well. A test should confirm that a success delivered with this code still fills the list and shows listView.